When a chart has series hidden or filtered for the current state, the axis layout in linear charts still sizes itself as though every series slot is present. This leaves wrong spacing or scaling on the primary and secondary category axes. The axis unit count should reflect only the series visible in the current chart state.

In layoutLinear, two places pick header/left borders when pr is 1 and footer/right borders otherwise. Both set u from ds.getSlotCount(1) or ds.getSlotCount(2). That count looks state-independent, so it probably includes series that are not shown in the current state, and u then drives the layout of that axis. The dataset also offers countSeries, which takes the axis index and a state code. Passing sc.getStateCode() makes the count follow the state the chart is actually rendering. I'll use that at both sites rather than filtering the categories iterator afterward, since u is computed before the border's scale mode is checked.

Edge cases: a state where no series are visible could make u zero. Whether later code divides by u still needs a look. The primary and secondary branches must stay symmetric. Tests should render with a state that hides some series and check that u on each axis matches the visible count. A state with all series visible should lay out the same as before.